The video preload worker tests break whenever the shared work manager's results list already holds entries from earlier runs. They assume the list starts empty and look only at the first element, so they pass or fail depending on what ran before them. The tests should check only the outcome of the work they trigger themselves, so they stay reliable as other tests are added.

Right now the helper that fires "vdoPlayerPreCaching" over PRE_CACHE_CHANNEL waits for the background dispatcher's completed-task count to rise. It then asserts that e5.f0_2.n(context).results has size exactly 1 and that element 0 is not a WorkFailureResult. The failure test enqueues a request through j(...) and checks element 0 for WorkFailureResult. The results list comes from what looks like a per-context singleton, so it probably carries entries from any earlier work in the same process. Other new tests that hit the work manager, such as the crash-capture test, probably add to it as well. The checks therefore depend on test order.

Resetting the singleton would also work, but it means reaching into shared state. Making each assertion relative is simpler. In the helper I record the size before invoking, expect before + 1 afterwards, and inspect the entry at index before. In the failure test I take the last entry, since the enqueued request is the last thing to run. That needs java.util.List imported. The helper should now pin down that exactly one new result appears and that it is not a WorkFailureResult, and the failure test that the last result is a WorkFailureResult, whatever was there first.